The shared view model behind the drawing screens is still called DrawingViewModel, even though it now serves more than drawing. It should be renamed throughout so the name matches what it does, and the three view model factories should keep building it exactly as they do today.

DrawingSizeViewModelFactory checks whether the requested modelClass is assignable from DrawingViewModel. If it is, it builds one from the application and a width and height. Any other class gets an IllegalArgumentException saying "Unknown ViewModel class". The file-based and Uri-based factories do the same thing with their own constructors, and their doc comments name DrawingViewModel too. Since the class itself is being renamed to MainViewModel, every reference has to follow: the isAssignableFrom check, the constructor call and the KDoc. Otherwise the code won't compile, or the comments will mislead. I'll keep the factory class names as they are, because they describe which constructor they use, not which class they build.

Beyond these factories, the class declaration, its file, and every activity or fragment that asks a ViewModelProvider for it still need a look and probably need updating. A test should confirm that each factory returns a MainViewModel when asked for that class, and still throws for an unrelated ViewModel class.